The live end-to-end tests repeat the same setup over and over. Each test that opens a screen builds its own Intent from RuntimeEnvironment just to pass one extra such as "id". Several classes define a near-identical private helper that opens a book screen and waits for some text. Tests also click views inside popups and dialogs with raw findViewById(...).performClick() calls. The behaviour under test is not wrong, but this boilerplate hides what each test does and drifts between files. I want these steps expressed once and the tests read as plain user actions.

Today, in this review test, each scenario builds its own Intent for SaleBookActivityTwo or SaleBookActivity, puts a long "id" extra, and calls start(cls, intent). The second test deletes the posted review with book.findViewById(R.id.tv_news_delete).performClick(). The same pattern appears in LiveRoomTest, EventsCardTest and others. LiveBookVideoTest and LiveBookBuyTest each keep a private book(long id) that differs only in the text it waits for: "第1课" in one, "立即购买" in the other. So the need is a shared vocabulary in the step base classes, not a bug fix.

I plan to have each test call shared steps instead of its own setup: start(cls, key, value) for an activity with one extra, book(id, text) to open a book and wait until that text shows, and click(view, id) for clicks on a popup or dialog view as well as on an activity. These are not defined in this file, so I still need to check where they live. EventsCardTest extends EventsSteps rather than LiveSteps, so click(View, int), text(View, int) and start(cls, key, value) must be reachable from both hierarchies. book(id, text) probably needs to be in LiveSteps only. The extras vary in type: Long ids and, in EventsCardTest, a serializable or parcelable bean. The start overload has to put each type correctly, or ids would arrive as the wrong type and fall back to defaults.

Once the tests use these steps, the Intent and RuntimeEnvironment imports in this file have no users and can go. In the second test, SaleBookActivity is opened and then waits for "写评价" separately, because book() targets SaleBookActivityTwo. The assertions stay as they are, so the existing tests themselves confirm the change. Passing them shows the id extras still reach the activities and that clicks through the shared helper behave like the direct performClick calls.